The splash screen's observer handles the view model's output with its own old flag types: it casts to SplashFlag and compares against SplashFlags.Proceed. The view model now posts a different state type, and the described-message flag exposes different property names. The splash needs to route on and show messages again, using what the view model actually posts.

Right now the branch for the splash activity in SwitchLambda casts its argument to SplashFlag. If it equals SplashFlags.Proceed, it sets Fenteno.readyToOpenDeeplink and inspects the intent data for routing. If the state is a DescribedFlag, it reads message and mandatory to build the AlertDialog. SplashViewModel's live data, though, will carry a SplashState?: either the UpdateDisplay object or a DescribedFlag, which I am making implement SplashState. That means the cast here has to target SplashState, and the equality check has to be against SplashState.UpdateDisplay. The message fields also have to match DescribedFlag's Flag2 properties, description and enabled, where enabled plays the role the mandatory value had.

I am keeping the cast-and-branch structure. Changing how this dispatcher is wired would be a larger change, and it is not what is needed here. Since UpdateDisplay is an object, the equality check still holds. The SplashFlag imports go away and SplashState comes in. A null posted to the LiveData probably breaks the non-null cast, so that still needs a look. A test should check that UpdateDisplay leads to the deeplink and routing path, and that a DescribedFlag with enabled set to true produces a dialog that cannot be dismissed.